The `PrecomputedTextParams` constructor still goes through the `compat.TextPaintHelper` indirection to build the platform params on API 29 and above. I want the constructor to use the platform `PrecomputedText.Params.Builder` API directly, so the class no longer depends on that helper and is easier to read and maintain.

When `Build.VERSION.SDK_INT >= 29`, the constructor currently calls `TextPaintHelper.createParamsBuilder(textPaint)`. It chains `setBreakStrategy(i)`, `setHyphenationFrequency(i2)` and `setTextDirection(textDirectionHeuristic)` on the result and passes it to `TextPaintHelper.buildParams`. The built params are discarded, so the only effect is whatever the builder does while running. Since that branch only runs on 29+, the platform `PrecomputedText.Params.Builder` can be constructed and built directly. That removes the `compat.TextPaintHelper` import and the extra hop without changing what is called.

I'll keep the same chained calls and the same version guard. Afterwards the fields are still assigned from the arguments as before. `PrecomputedText` needs to be imported if it isn't already. I should probably check whether other classes still use `TextPaintHelper` before deciding whether it can go.

A test should pin down two things:
- On API 29+, construction with given break strategy, hyphenation frequency and direction still succeeds.
- The stored `textPaint` and `textDirection` match the inputs.